Across the fragments, `MultiStateView.setState` is called with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to guess what each number means, and comments have sprung up to explain them. Calls should name the state they set so the intent is obvious and mistakes are harder.

In this fragment, both places that refresh the series list end the same way. If `adapter.getItemCount()` is 0 they call `mMsv.setState(3)`; otherwise they call `setState(0)`. Nothing in the file says that 3 means empty and 0 means content. Other fragments carry comments like "// empty" or a doc line listing 0 content, 1 loading, 2 failure, 3 empty just to decode the numbers. I am replacing the literals with `MultiStateView.STATE_EMPTY` and `STATE_CONTENT`. They should hold the same values, so behaviour does not change.

Keeping the helper-method approach per fragment is fine. The real fix is naming the values on the view itself, where every caller can reach them. I will sweep every `setState` and `getState` comparison, such as `ArticleXAttitudeFragment`'s check against 3, so no stray literal is left. A test should confirm that an empty and a non-empty list still switch to the same views as before.